The test for reviewing a plan's goal opens the menu of an active plan and picks "review" without checking what that menu offers. It should also confirm that an active plan shows the review action and hides the activate action, so a regression there gets caught.

Right now aPlansGoalIsGivenATargetThenThePlanIsReviewedAndUploaded calls planMenu("Leg ulcer care plan") and picks action_review_care_plan at once. The test would still pass if the menu also showed action_activate_care_plan for this plan, or if the review item were hidden but still pickable. The menu logic probably decides between review and activate based on the plan's state, and nothing here pins that down. "Leg ulcer care plan" is an active plan in this test's setup, so for it, review should be visible and activate should not.

I am keeping the menu in a local variable so I can inspect it before picking. I map the two item IDs through menu.menu.findItem(it).isVisible and compare the result to listOf(true, false) in one assertEquals. That way a failure message shows both flags together. After that the flow continues as before: pick review, add a target, save. A short comment says why the activate item must be hidden. Only this test changes.